The camera capture-session callback calls Kotlin's `Intrinsics` helpers through single-letter names, `a()` and `b(...)`. These names are unclear, and they probably do not resolve against the Kotlin runtime the project builds with. Many listeners and subscribers across the app have the same problem. I want these calls to use the helpers' real, descriptive names, with the same null-check behaviour as today. Then the code builds against the standard runtime, and anyone reading `onConfigured` or `onConfigureFailed` can see at once which checks are parameter checks and which are forced-null throws.

The callback uses the runtime helpers in two ways today. `onConfigured` and `onConfigureFailed` both start by calling `Intrinsics.b(cameraCaptureSession, "cameraCaptureSession")`, which is a non-null parameter check. `onConfigured` then runs only while `Camera2BasicFragment.getCameraDevice` is non-null. Inside that branch it fetches the preview request builder, the capture session and the built preview request. Each time one of them is null, it calls `Intrinsics.a()` followed by `throw null`. The trouble is only in the names. `a` and `b` say nothing about what they do, and they are probably not what the runtime exports, so these calls are a build risk as well as hard to read.

The fix is to call the descriptive names: `checkParameterIsNotNull` for the two-argument parameter checks and `throwNpe` for the no-argument calls. I keep each call's arguments and position exactly as they are. That way the order of checks, the parameter name passed in the message, and the early failure when the builder, session or request is null all stay the same. I leave the `throw null` after each `throwNpe()` in place. It tells the compiler that the branch ends there, so the following code still sees a non-null local. Rewriting these spots as `Objects.requireNonNull` or plain `if` checks is tempting, but it would change the exception messages and stack shape for no gain.

The catch is that `a` is overloaded, so I cannot rename it by text alone. Here it only appears with no arguments, which means `throwNpe`. In other listeners, such as `JobClickListener` and `AgreeClickListener`, a two-argument `a(value, "…")` is an expression null check and has to become `checkExpressionValueIsNotNull`. Callers of other one-letter helpers need the same care, for example `CollectionsKt.a` becomes `arrayListOf` and `nestedScrollView.c` becomes `smoothScrollTo`. I will go through every call site in the project, including the subscribers and the other camera callback, and pick each target by its arguments, not by its letter.

A test should pin down that behaviour is unchanged. Calling `onConfigured` with a null session throws, and so does `onConfigureFailed`. When the fragment has no camera device, `onConfigured` does nothing. When the builder is null, it throws a `NullPointerException` before any request is built or set. `onConfigureFailed` with a valid session still shows the message "Failed" and makes no retry. Above all, the project must compile against the standard Kotlin runtime with no leftover calls to the single-letter helpers.